Several local variables in the molecule-building code of HeliopolisLife are named for something they are not, and this makes the geometry hard to follow. The pentagon's apothem is called a side. The cosine from the law of cosines is called "along". An angle is called "height", and a comment has to warn that it is not a length. The hydrogens neighbours are called "dots". The perpendicular used in the half turn is called a dyad. Each should be renamed for what it holds, so readers can check the maths against the comments. Behaviour must not change.

This is a naming cleanup inside HeliopolisLife and should not change behaviour. In the five-membered ring placement, the value RING / (2·tan(π/5)) is stored in a local named `side`. The comment just above it says this is the apothem, about 0.957. The side is the ring bond itself. The name contradicts both the comment and the geometry, so I'll rename it `apothem`. The one place that uses it is where `center` is built, as `mid` pushed along `out`, and it takes the new name too.

In the triangle-closing helper, `along` holds the law-of-cosines ratio (r² + d² − chord²)/(2·r·d). The comment above already calls it a cosine, so `cosine` is the honest name. Its acos result is called `height`, and a separate comment has to say "This is an angle, not a length". A name that needs a disclaimer is the wrong name. Calling it `angle` lets that disclaimer go away. I'm keeping the comment that explains the clamp, because it still describes why Math.max(-1, Math.min(1, …)) is there: a triangle that cannot close becomes a point on the line instead of NaN. The return still scales `g` by r·cos and `up` by r·sin, then adds `from`, so the arithmetic stays the same.

In `hydrogens`, the varargs parameter `dots` holds atom indices of the neighbours, as the Javadoc and the inline comment already say. The three-neighbour case also has a local `dots_`, which accumulates unit vectors toward the neighbours and is then negated to place the hydrogen. That is the resultant the Javadoc talks about. I'll rename the parameter `neighbours` and the accumulator `resultant`. I'll update the length check, the loop, and the two indexings for `u` and `v`. The loop variable `d` can stay, since it is only used inside the loop. The parameter name is only local to the method. Because the parameter is varargs, callers pass positional arguments and are unaffected.

In the half-turn mapping, `dyad` is the in-plane perpendicular (−up.y, up.x, 0) to `majorDirection`. The dyad of the half turn is really the `majorDirection` line itself, as the nearby comment says. Calling the perpendicular by that name invites confusion, so `across` fits better. It is used in computing `dx` and in the returned vector, and both uses follow the rename. I considered renaming `dx`/`dy` as well, since `dy` is the component along `up` and `dx` the component across. I'll leave them alone to keep this narrow.

Another option was to leave the names and add comments. But the existing comments already state the truth, and the names contradict them. The `height` case already shows that comment-patching is being used to excuse a bad name. Renaming removes that contradiction.

There are no edge cases in the usual sense, because the expressions are the same apart from identifiers. A rename could only go wrong by shadowing or by colliding with an existing name in scope. In `hydrogens`, `side` already exists later as a separate local, which is why I avoid reusing it, and `resultant` and `neighbours` don't clash with anything I can see. I expect any existing rendering or geometry tests to pass unchanged. A useful pin is to snapshot the atom positions of a built pair before and after, and assert they are exactly equal, bit for bit, since the float operations happen in the same order.